Several entity setters take a parameter whose name does not match the property it sets: shortened, differently worded, or misspelled. Examples are `pessoa` and `status` in `CartaoIdentContAcesso`. Each setter's parameter should carry the exact property name so the value objects read consistently and are easier to maintain.

In `CartaoIdentContAcesso`, `setPessoaContAcesso` takes `pessoa` and `setStatusGravacao` takes `status`, yet the fields they assign are `pessoaContAcesso` and `statusGravacao`. Nothing is broken. The naming drift just makes the setters harder to scan and differs from the usual convention where the parameter mirrors the field and is assigned through `this.`. The same drift shows up across other value objects, including typos like `liberarado`, `filtarEmpresa`, `dataAtulizacao` and a capitalised `Status`. So I am fixing them as a sweep, not only in this class.

Renaming a parameter does not change the method signature, so callers, any reflection-based property access and the mapping annotations on the getters are unaffected. Once the parameter shares the field's name, every assignment must go through `this.`, or it becomes a self-assignment that silently does nothing. A bare `dataDesistencia = date` elsewhere needs exactly that. A simple set-then-get check per setter would catch such a slip.